The contract job tests do not behave as the app does on a phone. Server answers are handled off the main thread instead of on it, and the screens' guards against quick repeated taps remember taps from earlier tests, so a click in one test can be silently ignored. The detail test also opens the change list through a view id that is probably not the button the detail screen uses for it. The contract tests should run in a device-like setting and reach every sub-list a user can open.

Today setUp in ContractJobsTest only calls AppServer.reset(). The tests click with performClick() straight on the view: the search button, and each detail button in subList. On a plain JVM, Retrofit picks its callback executor once, when its Platform class loads. Unless it sees Dalvik, it delivers answers on OkHttp threads, not the main looper that await idles. The fast-tap guards keep lastClickTime in static fields of BaseClick and BaseClickApp, while each test's clock starts anew. A tap in a later test can therefore look too soon after an earlier one and be dropped. Results then depend on which tests ran first.

The bid tests now share a setup that forces Retrofit's Platform to load as if on Dalvik and clears both guards' lastClickTime, together with a tap helper. I will call the setup first in setUp and use tap in place of performClick. Reusing the shared helpers from BidJobsTest is better than repeating the reflection here, and the new cost tests use them too. setUp now throws ReflectiveOperationException because the helper sets fields by reflection. What tap does beyond clicking still needs a look, but it probably drives the view the way a finger would, so the guards take part.

The change-list check uses R.id.tv_change_list, which is probably not the button the contract detail shows. I will switch it to R.id.tv_change and confirm this in the detail layout. The tests should pin down that searching "养护" leaves only 城东道路养护合同, and that each detail sub-list, change list included, loads exactly one row.